When starting a recording fails, the app still carries on as if it were recording: sound stays muted and the ride tracking continues. The camera retry limit is also used up across separate openCamera calls. Failed starts should clean up fully, log the cause usefully, and each camera open should get its own retries.

Today initAttempts is never reset, as its own comment says, so the limit counts failures across every openCamera call over the app's lifetime. After a few bad opens, later calls get far fewer retries or none at all. Resetting it to 0 at the start of openCamera makes each call independent, and I'll update the comment to match. In startRecording, the catch block logs only e.getMessage(), which may be null and drops the stack trace. It shows a toast and deletes the empty file, then falls through to the code after the try, so post-start work runs without any recording.

In the catch I'll unmute sound with SoundMuter.unmuteSound(context), log with the exception object attached, and return early. That way GPS, the accelerometer and ride stats never start. I'll give RecordToggleRunnable the same style of log call. A test should confirm that a failed start leaves sound unmuted and starts no tracking, and that a second openCamera call gets fresh attempts.